The coroutine body that handles a failed forgot-password request is hard to read and maintain. Its base type, its entry points and its helpers for result checking, text equality and the unit return value all have unclear short names. Anyone tracing how the error dialog is shown has to guess what each one means. I want this handler written against the standard Kotlin coroutine and runtime types, matching the sibling error handlers being cleaned up the same way. Behaviour must not change: loading still stops, and the same dialog appears with the same click action.

Today the handler extends `R2.g` and implements `X2.p_2`, and does its work through three methods named `g`, `j` and `l`. `g` receives a scope and a continuation. It builds a fresh instance through `j` and runs `l` with `L2.j_2.a`. `l` first calls `z3.m_2.d0` on its argument, then turns loading off on the `ForgotPasswordActivity`. It then builds an `ErrorModel` and compares the positive button text with `Y2.h_2.a` against the string for resource 2131951657. On a match it shows a simple error dialog with `ForgotPasswordClickAction` type 3 and flag 4. Otherwise it passes `function0` with flag 6. The logic is fine. The problem is that none of those names say what they are.

I am mapping each piece onto the names a Kotlin suspend lambda really uses. The class becomes a `SuspendLambda` that is a `Function2`. `g` becomes `invoke`, `j` becomes `create`, and `l` becomes `invokeSuspend`. The leading result check becomes `ResultKt.throwOnFailure`, the text comparison becomes `Intrinsics.areEqual`, and the unit value becomes `Unit.INSTANCE`. I could instead add comments or thin wrappers around the old names, but that leaves the unclear types in the signature. The sibling handlers for student details and password change are moving to exactly this shape, so the handlers should all read the same way.

One trap is the argument order. `j` took the continuation first and the object second. `create` takes the object first and the continuation second, so `invoke` has to call `create(scope, continuation)`. Swapping the casts would break at compile time rather than at runtime, because `create` types its second parameter as `Continuation`. A null positive button should still compare unequal to the string without throwing. `Intrinsics.areEqual` handles null, and the old helper probably did the same, but that is worth confirming. The click action is still typed as `X2.a_2`. That type and the `function0` passed on the other branch stay as they are here and still need a look separately.

A test should pin down the observable behaviour on both branches. Loading is set to false before any dialog. When the button text equals resource 2131951657, the dialog gets `ForgotPasswordClickAction` type 3 and flag 4. When it differs, the dialog gets `function0` and flag 6. Invoking the lambda returns `Unit`.